The view-binding code in our dialogs, title bars and adapters is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or RecyclerView. These casts are redundant now that the lookup methods infer the return type from the assigned field or variable. They add noise and trigger lint warnings. We want the lookups cleaned up everywhere, with no change in behaviour.

In MultiSelectDialog, onCreateView looks up recyclerView, dismissArea, titleView and confirmButton through findViewById, each wrapped in an explicit cast. The adapter's convert method casts holder.getView results to TextView and ImageView the same way. findViewById is generic on the SDK we build against, so the target type is inferred and the casts do nothing except clutter the code and raise redundant-cast warnings. holder.getView probably has the same generic signature. I still need to confirm that before dropping those casts, or the adapter will not compile. The same pattern shows up in WheelSelectDialog, ListDialog, CommonMenuDialog, LoadingDialog, CommonTitle, LinkDialog, TwoButtonDialog, WebTitleView, SwipeListAdapter and CommonWebViewActivity, so I am doing this as one sweep rather than file by file.

Inference needs an assignment target. A lookup used directly in an expression chain, like the cancel button in WheelSelectDialog that calls setOnClickListener straight on the result, keeps its cast. The runtime behaviour is identical: a mismatched view type still fails at the assignment with the same ClassCastException as before, and a missing id still yields null. Nothing observable should change, so the checks are that the project compiles without the redundant-cast warnings and that the dialogs still inflate and bind correctly. In the multi-select list, selected rows should still show the check icon and unselected rows should hide it.